The import-size helpers are still imported from the old util.file package, and one call site already uses file.util. The helpers are also called as free functions taking a File. Every importing screen should use one package, and every helper should be called on the File itself, so the Google import screen matches the other import paths and the old location can go.

In LbGoogleImportAudioActivity, importSelectedFile passes File(fileInfo.path) into a free isFileSizeAllowImport and shows the import_limit_tips TipDialog when it returns false. Both clearImportCache and isFileSizeAllowImport come from the util.file package. The helpers now live in file.util. Size checking is meant to be an extension on File, so the old import and call form will probably not compile. Some callers pass a checksum to the check, as LbImportAudioActivity and LbImportMultipleViewModel do. This screen passes none, so it presumably depends on that parameter having a default. I still need to confirm that in the declaration.

I keep the logic unchanged. Only the imports and the receiver form of the call change. The branch that shows the tip and the import path are left as they are. The other import activity, plus the file that uses only clearImportCache, need the same package move. A test should cover two cases: an oversized file still shows the tip, and an allowed file still goes on to import.